The registration screen, and several other screens such as SMS registration, in-app purchase and conversation, refer to library classes and methods by short, unclear names. Examples are a base activity called `d_2`, `ButterKnife.a`, stream helpers under `com.a.a`, and schedulers like `io.b.i.a_2.b()`. These names do not match the public APIs of AppCompat, ButterKnife, Annimon Stream or RxJava. That makes the screens hard to read and hard to build against the published libraries. They should use the real public names, with the same behaviour: same login checks, same threading, same dialogs.

Right now `RegistrationActivity` extends `d_2` and binds its views with `ButterKnife.a(this)`. In the Facebook login callback it checks `loginResult.c()` with `com.a.a.f.a(...).a((f<String>) ...).c() > 0`. If that list contains "email" at least once, it shows the denied-error dialog and never calls the server. Otherwise it calls `verifyFb`, subscribed on `io.b.i.a_2.b()` and observed on `a_2.a()`. Reading the other screens, these are clearly the AppCompat activity base, ButterKnife's bind, an Annimon Stream filter and count, and RxJava's io scheduler and Android main-thread scheduler. The names just say none of that.

I plan to map each name to its public equivalent. The base class becomes `AppCompatActivity`. The bind call becomes `ButterKnife.bind(this)`. The stream check becomes `Stream.of(...).filter((Predicate<String>) ...).count() > 0`. The schedulers become `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for the result. I keep the threshold at `> 0` and keep the explicit predicate cast, so the check decides exactly as before. I could collapse the filter and count into an `anyMatch`. I won't do that here, because the aim is a rename that keeps behaviour, not a rewrite. The comment about the three carousel pages and the early return on a non-200 status stay as they are.

The Facebook SDK calls (`loginResult.a()`, `c()`, `d()`) and `DialogUtils.getErrorAlerter(...).a()` still use short names. I'm leaving them alone in this pass, but they probably need the same treatment later, and I should check what those methods really are before renaming anything. The same mapping applies in `SmsRegisterActivity`, `InAppPurchaseActivity` and `ConversationActivity`. There, `l` becomes `Observable`, `r` becomes `Observer`, and `io.b.b.b_2` becomes `Disposable`. Each scheduler pairing has to keep its direction. For example, the typing timer in the conversation screen subscribes on the main thread and observes on io, and it must not be swapped. The build files probably need the matching library dependencies.

A test should pin down the email check. When the list contains "email", the error dialog appears and `verifyFb` is never called. When it doesn't, the request goes out. A second test should override the Rx and RxAndroid scheduler hooks and confirm the request runs on the io scheduler and the response is handled on the main-thread scheduler. A simple check that these screens still inflate and bind their views would catch a wrong base class or bind call.